The gender selection screen gets the label colours for the men and women options by going through the hosting activity. That ties the fragment to one particular activity and can fail if it is hosted elsewhere or detached. The colours should come from the fragment's own context, with no change in how they look.

In updateGenderColors, the selected state of layoutMen and layoutWomen is toggled and the text colours of textWomen and textMen are set from AvatarResIds.text_selected or text_default. The colour lookup goes through ma(). I take ma() to be a helper that returns the hosting activity, probably cast to a concrete type, though I should confirm that. Resolving a colour resource only needs a Context, so depending on that activity here is unnecessary coupling.

I'll use requireContext().getColor instead. It is the standard fragment accessor, and it fails with a clear message if the fragment is not attached, rather than failing inside a cast. The selection logic stays exactly the same: female picks the selected colour for women and the default for men, and the reverse otherwise. Other parts of the change probably remove ma() uses elsewhere, so I should check for remaining callers. A test should confirm that toggling gender still gives the expected colour on each label.